Some provider factories cast their injected provider fields to specific concrete provider classes before calling get(). If the wiring supplies a different provider implementation, for example a test double or another binding, this throws a ClassCastException. Lookups should work with whatever provider is bound and cast only the value they return.

In ModuleFactory4, two branches downcast `this.firstProvider` to a concrete class before calling `get()`. The first casts it to `ProviderTupleSource` to obtain a `ServiceHub`. The default branch casts it to `SettingsSourceProvider` to obtain a `SettingsSource`. Those casts tie the factory to one particular implementation of the field. Any other provider bound there fails at the cast, even though the factory only needs the value it produces.

The fix follows the pattern the neighbouring line in the same branch already uses for `thirdProvider`: call `get()` through the field's declared type and cast the result, e.g. `(ServiceHub) this.firstProvider.get()`. I could have replaced the provider classes, but that leaves the coupling in place. I leave the `ContextProvider2` and `ProviderHolder` casts on `secondProvider` alone for now, since they are a separate question. The same pattern probably appears in sibling factories and needs the same treatment. A test should inject a generic provider for `firstProvider` in both branches and check that the `ServiceHub` and `SettingsSource` values reach their consumers.